The fuel receipt form looks and behaves differently from the rest of the maintenance screens. Its station and notes fields, its explanatory hints, its yes/no options ("Filled the tank completely" and "I skipped logging a fill-up before this one") and its error line are drawn with their own set of widgets, not the shared ones the new receipt, volume and DEF/reefer sections already use. The form should match those sections. The two options should appear as on/off switches rather than checkboxes, and the error line should show only when there is an error. All labels, placeholders and behaviour stay the same.

Right now the form's main column builds the station field and the notes field with `MaintenanceUtils.textField`. It builds the two explanatory lines with `hint`, the full-tank and missed-fill-up options with `checkboxRow`, and the validation message with `errorText`. The neighbouring pieces of the same form, `VolumePriceContent`, `ExtraFuelContent` and the receipt section, all go through `textInput`. The `section` helper used for the DEF and reefer block renders its subtitle through `optionalText`. So one screen mixes two families of components, and that mismatch is what makes the form look different.

I want this file to use the shared family throughout. That means `textInput` for station and notes, `bodyText` for the two hint lines, `switchRow` for the two toggles, and `optionalText` for the error. I am keeping every argument exactly as it is. The label strings, the "Shell, 120 Main St, Springfield" placeholder, the notes line count of 2 and the changed/default masks all pass through unchanged. The replacements appear to take the same parameter shapes, so this stays a straight swap. I considered wrapping the old helpers so they delegate to the new ones. That would leave two names for the same widget, and later screens would keep picking the wrong one. Calling the shared helpers directly is cleaner.

The structure around these calls does not change. The remembered `StateLambda` callbacks are still created only when the backing `MutableValue` changes. The full-tank switch still sits inside the branch that runs only when `parseDoubleOrNull` of the volume text gives a positive number; otherwise the other replace group is taken. The "DEF and reefer on the same receipt" section and the save-action rebuild checks further down are untouched. One edge case is the error line. `errorText` is often null or empty before the user presses save. `optionalText` is built to render nothing for a missing value, so that should be fine, but I still need to confirm how it treats an empty string compared with null, because the old `errorText` may have differed there.

Switching from a checkbox to a switch changes only how the control looks. The callback still receives the new Boolean and writes it into `fullTank` or `missedFillUp`, so saving is unaffected. I still need to check whether any other screen calls `textField`, `hint`, `checkboxRow` or `errorText`. If none do, those helpers can probably be dropped in a follow-up.

A test should check several things. The station and notes inputs keep their labels and placeholder, and typing updates the backing state. The full-tank switch appears only after a positive volume is entered, and it disappears for zero, negative or unparsable input. Toggling either switch flips the stored flag. No error text is shown until `errorText` holds a message, and then that message is visible. The hint sentences should render verbatim.